Paying a favourite credit card from the card widget stops halfway. The payment screen opens, and the check debits the chosen account. But the check's reply never takes the user on to the transaction summary. After the check succeeds, the card payment should open its summary, showing the card and the amount. Without that, the user cannot see or confirm what is about to be paid.

Today the widget's payment button builds a bundle for the card payment flow with PRESENTER_CLASS set to getUserEmail. The existing test covers only part of this. It calls onContinue on the validateBillerId fragment and polls up to 400 times at 25 ms until the server has a request body. It then checks that the body carries accproductid=1. Its comment says the reply is not handed on and stop cancels it. So nothing ever checks what the reply leads to. The likely cause is the presenter class. getUserEmail is probably not the presenter that turns the check's reply into a summary for a card payment. I want to switch the bundle to validateIssueReplacementCardImmediately, which I expect to do that. Both names are unclear, so I need to confirm that presenter's reply handling before relying on it. Swapping the class fixes this where it is chosen, rather than special-casing the reply elsewhere.

The test should then follow the whole path. The summary plays the transaction sound, so I have to register media info for R.raw.trx_sound with ShadowMediaPlayer. Otherwise Robolectric's player will likely fail. The test should wait through ScreenHost.await until a fragment tagged "Transaction_Summary_Fragment" appears. It should keep the accproductid=1 assertion. Finally it should read the summary's texts and require "1011223344|" and "100.00", which pins the card number and amount actually shown. I am renaming the test to match.